When a web page inside the in-app browser asks the host to take a photo, the camera opens, and cancelling already answers the page with error 10005. A successful shot, though, does not come back to the page as something it can use. The page needs the host to take the picture the camera wrote, upload it through the app's normal photo-upload path, and answer the same callback with success (resultCode 0) and the uploaded photo's address. Without this, pages that collect driver photos cannot finish their flow.

Today the `photograph` bridge call checks the camera and storage permissions, then starts an `ACTION_IMAGE_CAPTURE` intent for result. The cancel branch is in place: a `RESULT_CANCELED` result answers the page's callback id with resultCode 10005, and the existing test pins that down. What is missing is the `RESULT_OK` branch. The camera writes its shot to the URI the host passed as `MediaStore.EXTRA_OUTPUT`, and nothing reads that file, uploads it, or tells the page where it ended up. So the page waits for an answer that never comes.

I want to reuse the app's existing upload flow rather than write a second HTTP upload inside the web activity. `UploadPhotoPresenter` already handles uploading photos, and it holds an `uploadPolicy` that it fetches asynchronously before an upload can run. I plan to make the presenter that the web activity's delegate exposes an upload-capable one, so that `((WebViewPresenter) mDelegate).getPresenter()` yields an object with that policy. The other option is to build a standalone uploader in the activity. That would duplicate the policy handling and drift from how the rest of the app uploads, so I prefer reuse even though it means the web presenter has to carry the upload role. I still need to check how `WebPresenter` and the upload presenter fit together in the hierarchy before I pick between inheritance and composition.

On a successful result I read the photo bytes back through the activity's `ContentResolver` from the same output URI I handed to the camera. I don't assume a file path, because the URI may come from a provider. Then I hand the bytes or bitmap to the upload presenter. When the upload succeeds, I answer the pending `photograph` callback with resultCode 0 and the returned address as `result`. The callback id has to be stored when the camera starts, so the asynchronous upload completion can still find it.

There are a few edge cases. The result can arrive before the upload policy has loaded, so the upload has to wait for it or fail cleanly. Reading the URI can fail or return no data, and that should answer the page with an error code instead of hanging. An upload failure should also produce a non-zero answer. I also must not break the cancel path. Its 10005 code stays exactly as it is, and a `RESULT_OK` with a null data intent is normal for `EXTRA_OUTPUT` captures, so I can't treat null data as failure.

The test grants the camera and storage permissions. It then pulls the presenter out of `mDelegate` by reflection and idles the main looper until `uploadPolicy` is non-null, so that the upload isn't racing the policy fetch. Next it calls `photograph` with id c11 and waits for the started camera intent. It registers a small JPEG under the intent's `EXTRA_OUTPUT` URI with the shadow content resolver and delivers `RESULT_OK`.

The test asserts three things: resultCode 0, a `result` that starts with the test server's base URL followed by `/upload/`, and exactly one entry in the server's `uploads` list. Together these check that the bytes really went over the wire once and that the page got the address the server assigned. For that to pass, the test server needs to handle the policy and upload endpoints and record uploads, so that fixture probably needs extending alongside the activity change.